Several in-app entry points, including the WelbeVex dialog's verification button, open the identity verification screen by resolving a string screen name through DeepLinkIntents rather than addressing the activity directly. Internal navigation should target the activity class itself, so a rename or move breaks the build instead of silently failing at runtime.

Right now the dialog click listener, in the branch that dismisses the dialog before leaving, builds its intent with DeepLinkIntents.screen(activity, DeepLinkIntents.IDENTITY_VERIFICATION). That looks the screen up by a constant name, so nothing ties the call to IdentityVerificationActivity at compile time. The same pattern appears in InboxCardHelper, NotificationCenterFragment and DeepLinkActivity, and in IdentityVerificationTest, which sets the class by name. The NOTIFICATION_SETTINGS lookups for the Telegram notification mode have the same weakness and should point at NotificationActivity.

I'll swap in a plain Intent(activity, IdentityVerificationActivity::class.java), drop the DeepLinkIntents import here and add the Intent and activity imports. Keeping the call order matters: dismiss first, then start. Once every caller is moved, whether the DeepLinkIntents constants can be removed still needs a look. The test should open the activity through the class-based intent and still reach the point where verificationTime is set.